The APK download service builds its progress and "download complete" notifications through NotificationCompat.Builder calls with unclear one- or two-letter names such as m0, T, U, B, Z, r, A, z and f. Nobody can tell what each call sets, and they do not line up with the builder's documented API, so the service is hard to maintain and may not build. The notification code should read in terms of the real builder methods. What users see must stay the same: the foreground progress notification, the title with size and percent, and the tappable install notification.

Right now the service creates a foreground notification when the download starts. It sets a timestamp, a priority of -1, a progress bar at 100/0, the update title, the launcher icon and auto-cancel off, then calls startForeground with the result. The handler's case 1 reads the progress from msg.arg1. It rewrites the title as the size in MB plus the percent, updates the progress and posts again through startForeground. On completion it builds a separate notification: priority 0, a "complete" title, "install" content text, the icon and auto-cancel off. If filePath is not empty it attaches a PendingIntent from createInstallIntent with FLAG_ONE_SHOT, then notifies with id 189. Every one of these steps goes through method names that say nothing, so I have to infer each meaning from the argument: a timestamp, a priority integer, a progress triple, a string, a resource id, a boolean.

The fix is to call the documented builder methods directly: setWhen, setPriority, setProgress, setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build. I considered wrapping the builder in a helper that keeps the short names. That would only hide the problem, and the same builder is used the same way in several other places, so plain API names are the consistent choice.

I must keep the behavior exact. That means priority -1 for the running download and 0 for the completion notice, false for auto-cancel, the same PendingIntent flags and the same id 189. The progress branch still builds twice, once into the notification field and once for startForeground. I leave that structure alone, since changing it is not the point here. The other notification sites probably need the same treatment: the download manager's handler and setup, the alarm helper, the ring/message utility, and the music player's notification code. The music player also has Glide chains and a proxy-cache lookup with equally opaque names. I still need to check whether other files use these names too.

A test should confirm that starting the download posts a foreground notification with progress 0 of 100. A progress message should produce a title ending in the MB size and the percent, with matching progress. Completion should post id 189 with the complete and install texts, and it should carry a content intent only when filePath is non-empty.